Some short local variable names are hard to read. In the notification code, the NotificationCompat builder is called `nb`. In the camera's JPEG callback, the decoded picture is called `b`. I want these renamed to descriptive names so the code is easier to follow and review. Behaviour must not change.

In the listener, the notification method builds a NotificationCompat.Builder chain. It sets the small icon, a title from the app_name string, the message title as text, and DEFAULT_ALL defaults. That builder lives in a variable called `nb`, which is only used once more, in notificationManager.notify(count++, nb.build()). In CameraOperateImpl1's onPictureTaken, the decoded Bitmap is `b`. It gets rotated, cropped and then recycled. These one- or two-letter names give a reader nothing to hold on to. I'll rename them to `builder` and `bitmap`, which match their types and read naturally. Both are local, so each rename stays inside its method.

This is purely a rename. I'll keep the odd unused Uri.parse call as it is, so this stays focused. The one risk is missing a use of an old name. In onPictureTaken, `b` shows up in the decode, the null check, the rotate call, and the isRecycled/recycle pair, and every one of these must change. Nothing needs a new test. The check is that the project compiles and that notifications and photo capture behave as they did before.